Our Robolectric tests create AppCompatActivity instances with setup() and then leave them running, resumed, after each test ends. These leftover live activities can leak state or resources into later tests. Every activity a test starts should be taken down once that test finishes.

The test in WorkoutDurationDialog2Test builds its host activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Only the activity is kept, and the controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern shows up in the adapter, card and dialog tests that change alongside this one. Activities that are never torn down probably keep their windows, dialogs and listeners alive across tests in the same sandbox, and that is the kind of leak this cleanup targets.

I will keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the controller is not null. The null guard covers any test that fails before it builds the activity. This class starts a single activity per test, so one field is enough; WebViewHelperTest starts two and needs a list. A JUnit rule could also do the teardown, but an @After method matches the other tests and keeps each class self-contained. The existing assertions stay as they are. Teardown should run without throwing even after the dialog has been dismissed.